On the access screen, when at least one registration option (email, web or custom) is enabled and OAuth is off, the register button is invisible. Only its empty space remains, so new members cannot start a sign-up. The button should be visible and usable in that configuration, so tapping it starts the email sign-up.

When at least one registration option is enabled and `isVgOauthEnabled()` is false, the setup in `CmaAccessActivity` calls `view.showNetworkError()`. That method's name is unclear, since it actually finds `register_button` and calls `hide()`. The comment above the branch says this is deliberate: the button is hidden but keeps its layout space. In practice, the one configuration where registration is meant to be offered leaves a blank gap where the button should be. The other branch, which per its comment removes the button and the "or" divider, stays as it is.

The smallest fix is to call `show()` on the button in `showNetworkError()` instead of `hide()`, update both comments to match, and drop the now-unused `hide` import. I keep the misleading method name for now, because renaming it probably means touching the presenter's `View` interface and its callers, which is a separate cleanup.

A test should run with email registration on and OAuth off, fill in email and password, and tap `register_button`. Offline, that tap should produce a dialog whose text is `error_action_requires_network`. This proves the button is present and wired to the sign-up flow.